In GPSHelper's relative-time formatting, the variable that holds whole seconds is named `mill`, as if it held milliseconds. It is also copied from `t` into a redundant `time` local. This misleads anyone reading the "N秒前" branch. Clean it up so the names say what the values are, with the formatted output staying exactly the same.

Right now the method copies `t` into a local `time`, then computes `mill` as ceil of the integer division `time / 1000`. Because the division is integer, that value is really the truncated number of seconds, not milliseconds. The comment even has to explain this. The seconds branch then checks `mill - 1 > 0`, special-cases `mill == 60` as "1分钟", and otherwise appends `mill + "秒"`. The name is plainly wrong, and the `time` alias adds nothing because `t` is already a long that is never reassigned.

I'll rename `mill` to `second`, drop `time`, and compute all four units directly from `t`. I'll also adjust the comment so it says seconds are truncated. I'm deliberately not touching the arithmetic, including the integer-division-before-ceil quirk, because this is purely a readability change. Every comparison and string stays identical. A test should pin the existing outputs, for example 90000 ms giving "2分钟前", a 25-hour difference giving "2天前", a few-second difference giving the "秒" form, and under two seconds giving "刚刚", so that the rename provably changes nothing.